The main employee activity no longer builds. Many screens, request models and picker fragments it uses now live under different packages and names. Several factory methods and constructor signatures have changed, and the in-house edge-to-edge and insets helpers it relied on are being retired in favour of the standard AndroidX ones. The shell needs to compile against the current codebase again and behave as before. That means the same screens open from the same events, phone numbers from member and company dialogs still dial, and on Android 15+ content still stays clear of the system bars, cutout and keyboard.

The activity routes navigation events to dozens of fragments and dialogs. It refers to them by short names such as ClientsFragment, ManagerFragment, PriorityRequest and TaskCreateRequest, imported from app.common, app.requests, app.coordinator and similar packages. Those types have moved or been renamed. The view model now exposes events typed as jalratix.InitiatorGroup, ExecutorGroup, ManagerGroup and app.task.model.PriorityResult, StatusResult and ServiceResult. The activity's observers and handlers still name the old types, so none of it resolves.

I could rename every use across the activity body, but the file is long and the short names read well. Instead I will keep the local names and point each import at its new home with an import alias. For example, ExecutorRequest becomes an alias for jalratix.ExecutorGroup, ServiceChangeRequest for app.task.model.ServiceResult, and CoordinatorFragment for ui.taskselection.GroupManagerFragment. This keeps the handler code almost untouched and limits the edits to the places where the API itself changed. One oddity comes with this: ClientsFragment and ClientsForCreateFragment now both alias dropdown.GroupExecutorFragment. Casts after findFragmentByTag still work because the lookup goes by tag, but I should keep the two tags distinct so the screens don't shadow each other.

Several call sites need real changes. AssetsListFragment now builds through createInstance(). ManagerFragment, ProfilesFragment, SupportTicketCreateFragment and TaskListFragment now build through create(). The service-change payload exposes the picked service as value rather than service, so onChangeServiceEvent reads nav.value. It still opens OpenServicesData.ChangeService(pick.id) when a service is present. The default for showServices becomes OpenServicesData.ServiceSelect.INSTANCE, which probably means ServiceSelect is now exposed as a Java-style singleton. The clients-for-create screen no longer takes OpenClientsForCreate directly. I wrap it as ClientsFilter(null, openClientsForCreate.userId), which relies on that type exposing userId; that still needs a look.

The member dialogs lost the named onDial parameter. The company dialog now takes its flags and dial callback positionally, so I pass true, true for the first company case. For the dialPhoneFromCompany case I keep the existing false and add true. Which flag each of these values sets still needs checking against the dialog's constructor. The callback argument also no longer arrives typed as String. I cast it with `as String` before calling dialPhone, dialPhoneFromMember or dialPhoneFromCompany. If a non-string ever comes through, that cast will throw. I should confirm the dialogs only ever pass the number string.

For edge-to-edge I will switch to androidx.activity.enableEdgeToEdge, with ViewCompat and WindowInsetsCompat aliased as ViewInsets and WindowInsetsData. The listener call becomes setOnApplyWindowInsetsListener, and the inset mask uses Type.systemBars(), Type.displayCutout() and Type.ime(). It is still gated on SDK_INT >= VANILLA_ICE_CREAM. applyWindowInsets still pads the root by the combined insets and returns CONSUMED, so children see no further insets, as before.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. On API 35 the root view gets padding equal to the union of bars, cutout and IME, and the inset dispatch is consumed. A service-change event with a value opens services in ChangeService mode with that id, and without a value it falls through as before. The clients-for-create screen receives the user id. Tapping a number in each dialog variant reaches the matching dial method with the same string.